The repayment tests in RepaymentTest are flaky and hard to debug. On the default emulated screen some rows of the overview never get laid out, so waits for their text time out. When a wait fails, the error gives no hint of which text was missing or what was actually shown. The tests should see the whole overview, and a failed wait should report the missing texts alongside the texts present.

Today `waitFor` polls `waitUntil` until `texts()`, the text collected by walking the view tree, contains every expected string. When that never happens, the caller sees whatever bare assertion `waitUntil` throws. With the default Robolectric screen height, rows of the repayment overview further down are probably never laid out by the list, so their text never shows up in the collected set. The failure looks identical to a missing feature, and nothing says what was there instead.

I give the whole test class a tall configuration, a `@Config` with the "h1200dp" qualifier, so every row fits on screen. That is simpler than scrolling inside each test. I also wrap `waitUntil` and turn its `AssertionError` into one that names the expected texts still absent (expected minus collected) and lists everything collected. The new message calls `texts()` twice more after the timeout, which is fine because each call is only a snapshot. Existing tests should pass unchanged, and when one fails, the message should name exactly the missing strings.